Callers of `Result.bind` across the app name the same three outcomes differently: success is `onSuccess`; the pending or loading case is `onLoading`, `onStarted` or `onEmpty`; failure is `onError` or `onFailure`. We want one consistent set of names at every call site, so readers no longer have to guess which case a handler covers.

Here the consultation times result is bound with three handlers. Success hides the progress bar, reveals the list when there are times, and passes them to `showNewConsultationTimes`. Loading shows the progress bar and hides both the list and the empty text. Error hides the progress bar, shows the network error toast and logs the throwable. Elsewhere the same pending state is called `onStarted` or `onEmpty`, and failure is `onError` or `onFailure`. That spread suggests the parameter names of `bind` are probably being unified to `success`, `empty` and `failure`. Every named-argument call site has to follow, or it will fail to compile.

I'm only renaming the arguments here. The bodies of all three branches stay the same, so the existing comment still holds: hiding both views happens only in the branch that is now `empty`. One point needs care: "empty" must mean the not-yet-loaded state and not "success with an empty list". Here an empty list arrives through success and shows the empty text. Tests should confirm that each state still reaches its own handler, and that an empty list lands in success.